The pull-to-refresh list view exposes its resting state as a public constant spelled STATE_AIDL. That reads like Android's interface definition language, not "idle", so anyone reading the view or adapter code, or comparing the adapter's data state against it, has to guess what it means. I want the public state constant renamed so the name plainly says "idle". The view's initial state, the adapter's default data state and every comparison should use the corrected name. The numeric value and all behaviour stay exactly as they are.

The view keeps currentState, which starts at STATE_AIDL (value -1), alongside STATE_EMPTY, STATE_LOADING, STATE_REFRESHING, STATE_LOADMORE and STATE_LOADCOMPLETE. showRefreshing pushes STATE_AIDL into the adapter through setCurrentDataState. The switch that merges loaded lists treats STATE_AIDL like STATE_LOADING as a first load: it clears mList before adding. After loading, the adapter is reset to STATE_AIDL unless currentState is STATE_LOADCOMPLETE. The adapter's mDataState also defaults to STATE_AIDL. Nothing is wrong with how this behaves. The only problem is the misleading name on a public constant.

I'm doing a straight rename to STATE_IDLE and keeping the value -1. I'm not adding a deprecated alias. The constant is probably used in only a few places, and keeping the old name would leave the confusing spelling in the code. Keeping the value matters because the comment says these values go to the adapter and must stay distinct from each other. Changing the number could clash with another state, or break a footer check in the adapter that compares raw values.

Beyond this view, the adapter's mDataState default has to switch to the new name. Adapter subclasses and any callers that reference SwipeRefreshRecyclerView.STATE_AIDL still need a search, because a leftover reference will fail to compile. The compiler catches those, so a test should instead pin down that the states keep their values and stay distinct, and that the idle state still clears the list on first load.